When a request fails with a 401, the main screen's presenter is supposed to send the user to the login screen. It currently calls an unclearly named helper instead of the utility library's normal way of starting an activity. The login redirect should use that standard call, here and everywhere else it appears.

Right now `MainPresenter.onFail` checks `headers.a == 401` and calls `com.blankj.utilcode.util.a_2.a(LoginActivity.class)` by its fully qualified name. It is unclear what `a_2.a` is. It probably does not match the utilcode library's public API, so the redirect to login is at best fragile. The library's documented `ActivityUtils.startActivity(Class)` does the same job and needs no Context. That matters because the presenter only holds a view reference through `getV()`. So I import `ActivityUtils` and call it, rather than building an Intent from the view.

The same call appears in many other presenters, such as TodaySale, IntegralMall, TenDay and Coupon. It also appears in MainActivity's `img_ic` click handler when the user id is 0. I change all of them the same way and still need to search for any I miss. Each one keeps its own behavior around the call: TenDay still dismisses its dialog first, and Coupon still passes an empty list to `setcouponinfo` afterwards. A test should check that a 401 starts LoginActivity and that any other code does not.